The news H5 tab's loading view never goes away. The page signals it has finished loading through the bridge's closeLoading, but the news fragment does nothing with that message. Users are left staring at a spinner over a page that has already loaded. The loading view should close when the news page reports it is done.

The news fragment's onEventMainThread parses the OpenJsEvent JSON for "type" and "id". A missing id reads as 0. It handles reloadUrl with id 3 and NetChange, and sends every other type with id 3 to loadJS("javascript:refreshH5()"). The bridge's closeLoading posts type "closeLoading" with id "3" for the news URL. That message falls into the catch-all branch, so the page gets refreshH5 called on it and dismissLoading never runs. I am adding a dedicated closeLoading branch before the catch-all. With id 3 it calls dismissLoading. With any other id it does nothing, because the event bus is shared and the home tab (id 1) and topic tab (id 2) react to their own ids. The branch must sit before the generic items == 3 check, or it never runs. I also need to update the Javadoc.

The home and topic fragments need the same branch for their ids. The bridge's URL matching probably needs to match the real loaded URLs, including sys_ver, mbtype and the right host and scheme. When no URL matches, it should return instead of posting a null message. A test should load each tab, confirm the loading view is visible, call bridge.closeLoading with the tab's URL, and check that only that tab's loading view hides. It should also check that refreshH5 is no longer triggered by this message.